Md5Utils is hard to read. stringMd5 keeps a throwaway local for the string's bytes, and toHex uses opaque names with a pointless derived bound (i + 0). Clean this up so it reads plainly, and keep the hashing and hex output exactly as they are now.

Right now stringMd5 copies s.getBytes() into a local just to pass it to messagedigest.update, then returns toHex of the digest. In toHex, i holds bytes.length and sizes the StringBuffer at i * 2. The loop then runs to k, which is i + 0, an extra name for the same value with no clear purpose. None of this is wrong. It only makes a reader stop and wonder whether the + 0 means something. I'll inline the bytes local, rename i to length, and drop k so the loop runs to length directly. The loop body, the nibble lookups into hexdigits, the default-charset getBytes call and the shared messagedigest all stay as they are. This is a pure refactor.

Since behaviour must not change, a test should pin stringMd5 against known digests, for example the empty string and a short ASCII string. It should also check that the output is twice the digest length, with each byte written high nibble first and then low nibble. No other files change with this, and nothing here changes a signature.